The call-announcer tests cover the colour-calling overlay and the announcement text, but several real paths remain untested. Nobody checks that the overlay shows the animated theme a user picked for a contact, or the default theme for strangers. The older-Android route, where the call service speaks and opens the full-screen calling screen, is untested, and so is that screen closing on answer or hang-up. Ringing should pause message speech and switch the torch and SOS light off, and the caller-name settings screen's toggles, prefix test and help are unverified. These behaviours should be pinned down so regressions show up.

Today this test class builds the screening service, rings the phone and inspects what ForeGroundStarter puts in the window manager: the calling name, the number, the spoken sentence and the torch blinking. It never looks at the animated picture on the overlay. The theme is chosen per contact, and per-contact choices probably live in the Room contacts database, so the test has to seed that database itself. I will insert a JzzContactsRoomModel for CONTACT with the drawables base path and "gifnumber2.gif" through ContactsHolder's contactDao. I do it on a separate thread and join it, because Room probably refuses queries on the main thread. For the stranger I expect the default "gifnumber1".

Loading the theme is asynchronous, so reading the SimpleDraweeView with id dancingImage straight away would be flaky. A small helper polls up to 300 times, sleeping 10 ms and idling the main looper each time, until the view has a controller, then returns its string form. Checking that this string contains "drawable/gifnumber2" is enough to show which resource was chosen without depending on how Fresco formats it. Once a test opens Room, the singleton stays alive across tests. An @After hook therefore reads the static "instance" field through ReflectionHelpers and closes it when it is set. That needs the field name to stay exactly "instance", which is worth checking on the database class.

The below-P route depends on Build.VERSION.SDK_INT, so I set it to 27 through ReflectionHelpers and always set it back to 35 in a finally block, so a failing assertion cannot leave other tests on the wrong version. With the call screen applied, a gif path and the name "gifnumber3" set, ringing from CONTACT should start CallService with no action. Starting it should give the "mainServ" action and speak "Adam Reyes is calling you.". After idling 850 ms, it should have started JzzCustCallingScreen. I build that activity from the captured intent and check the name, the number and the gifnumber3 theme. A second instance for STRANGER checks the "Unknown Number" fallback.

The closing edge cases matter most. Going off-hook should finish the contact screen, and the next service start should make CallService stop itself. Going idle should finish the stranger's screen. Ringing with no number should send "stopServ" and leave JzzIncomingCallReceiver.callerNumber null. I skip the unrelated starts with getNextStartedService before asserting, and I clear the started services before the last ring so earlier starts do not get in the way.

Ringing also has to quiet the other features. I mark the SMS announcer, torch controller and SOS services as running and register a local receiver on "torchLightEvents" and "sosLightEvents" that records actions carrying turnOff. I expect both lights to be switched off in that order. AppFlags speakEnabled, ringEnabled and smsEnabled should all become false and "isEnabled" in prefs should be false. Going idle should restore all of them. The receiver is unregistered at the end.

Last is jzz_CallerNameSettingsFragment, which despite its name is built as an activity. I grant the call-screening role and notification-policy access so no permission prompt gets in the way, and I clear prefs. The ad placeholder text should be visible and the template gone. Clicking the main switch, silent, vibrate, delay and repeat should show a dialog and store "call", the two silent/vibrate flags, AnnounceDelay true and AnnounceRepeat false. A pause and resume should keep switch1 checked. The prefix test should speak "Hello is calling you", save should store "Hello", and the help icon should open a dialog. The new imports follow from these tests, and since the theme helper sleeps, the existing unknown-caller test now declares throws Exception.